The Hilt-based fragment bases, OrganizationsManagementBaseFragment among them, point at unclear short names: le.b_2, ge.a_2.a and ie.a_2.a. Readers cannot tell what contract the fragment fulfils or what those calls decide. The bases should use the real Hilt API names, so the injection setup reads plainly and matches Hilt's documented behaviour, with no change in how it works.

Today OrganizationsManagementBaseFragment implements le.b_2. When it builds its FragmentContextWrapper, it sets contextReady from ge.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these match Hilt's GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I refer to those fully qualified, inline, rather than adding imports or keeping local aliases. That keeps the edit small and matches the sibling bases I'm changing the same way: HiltFragment, HiltInjectedFragment, HiltInjectedEmployeesFragment, HiltBaseFragment, NewUpdBaseFragment and AnalogueFragmentBase.

The arguments are the same and the call points are the same, so behaviour should not move. contextReady still decides whether getContext keeps returning the wrapper after super.getContext() goes null. Still to check: that generatedComponent() matches what GeneratedComponentManager<Object> expects, and whether any other code still uses the old short names. A test should confirm that the fragment still gets injected on its first attach. It should also confirm that the ViewModel factory it returns still resolves Hilt view models.